The splash screen, the notes list and the about screen all show the app's name as "UpNote" in their title text. We want them to read "Notes" instead, so the product presents a plain, consistent name everywhere it names itself. The screen tests that check these titles still expect "UpNote". They need to expect "Notes", so they guard the new name and do not fail on it.

ScreensTest checks the visible name in three places. On PlashActivity and UpNotesActivity it reads the first TextView. On ASdasd it reads the second TextView. Each time it compares the text with "UpNote". The name is going to be "Notes", so all three checks have to expect "Notes". The rest of each test stays as it is. That covers the splash image order and the progress bar reaching 50 after 500 ms of idle time, the list's hidden-table log check and its add click, and the about screen's view intent with FLAG_ACTIVITY_NEW_TASK.

The screens probably take the title from one shared app-name string and do not each hard-code it. If so, the wording is a single resource change and no code changes. I still need to look at where each screen gets its title. If one of the three has its own literal, only some screens would show "Notes" and this test would catch that.

I keep the assertions as exact string comparisons on the same TextView indexes. I could look the expected text up from the resource so the test follows any later rename. But then the test could not tell the right name from a wrong one, and what I want it to fix is the text users actually see. I also keep the index checks as they are. If renaming changes how many TextViews come before the title, such as on the about screen where the title is at index 1, the test should fail loudly rather than quietly compare against a different view.